When the TDengine SQL generator builds a CREATE TABLE column list from a column map, the TIMESTAMP column is marked PRIMARY KEY only if it happens to come first in the map's iteration order. A map like {v: INT, ts: TIMESTAMP} yields a table with no primary-key timestamp, and a comma inside a name or type can also throw the check off. The first TIMESTAMP column should always be the leading PRIMARY KEY column, regardless of map order.

Right now the loop appends each column in map order. When it sees a TIMESTAMP, it appends it and then decides on PRIMARY KEY by splitting the builder text on commas and checking for exactly one piece. So it depends on the entry's position, and it breaks if any earlier name or type contains a comma. Every TIMESTAMP column also runs that check, not just the first. TDengine needs the timestamp key as the first column, so the result has to be order-independent. Instead of counting commas or reordering the map beforehand, I'll handle it where the column is met. The first TIMESTAMP (guarded by !hasTimestamp) is inserted at index 0 of the builder as "name TIMESTAMP PRIMARY KEY, ", and then I `continue` so the usual append path doesn't add it again. Any later TIMESTAMP falls into the else branch and becomes an ordinary column.

Because the inserted prefix already ends in ", ", the output still ends with a trailing ", " whether the timestamp came first or last. The existing trim of two characters therefore still works, and I only reword its comment. What happens when there is no TIMESTAMP at all stays the same as before. Tests should cover {v, ts} and {ts, v} giving identical output with ts first and PRIMARY KEY, two TIMESTAMP columns with only the first keyed, a map with only a TIMESTAMP, and a column name that contains a comma.